When the location screen is opened with an address to look up instead of known coordinates, the geocoding request runs on the main thread. The screen freezes until the network answers, and on current Android versions such a request may not be allowed there at all. The lookup should happen in the background, with a loading indicator and the pin landing at the looked-up place once the answer comes. Separately, address parts such as locality or postcode from an earlier lookup carry over into a later one that lacks them, which shows wrong addresses.

Today, in the branch that has a search address, the code builds a getReverseGeoCoding and calls getAddress(searchAddress) right there in the UI flow. The existing comment says why: getAddress sets currentLatitude and currentLongitude, and marker2 and the camera are placed just below from those values. That ordering is the problem. The whole HTTP round trip blocks the main thread, so the user sees a hung screen, or worse. MyMapActivity has the same issue, and there the lookup is being moved onto its existing image thread.

Here there is no worker thread already in place. So I would rather keep the marker and camera code as it is and let it place the pin at the stored position first. I start a plain Thread that runs getAddress and then uses runOnUiThread to move marker2 to the new currentLatitude and currentLongitude and animate the camera there. Waiting to add the marker until the lookup is done would mean reordering much more of this method. A ProgressDialog, not cancellable by touch, covers the map meanwhile so the pin cannot be dragged to a spot the lookup would then overwrite. marker2 is assigned after the thread starts. The posted runnable is probably queued behind the rest of this setup on the UI thread, so marker2 should exist by then, but I want to confirm that. If the lookup fails, the coordinates keep their stored values and the pin simply stays put. The case where the activity is finished before the thread returns, and the dialog is cancelled on a dead window, still needs a look.

The stale parts come from the static fields: administrative_area_level_1, the sublocality levels, locality, addressCountry and addressPostCode outlive the activity. getAddress only writes the parts present in the response. I clear all of them right before walking address_components, so a missing part ends up empty. The other place in this file that resets these fields skips addressPostCode, so I add it there. getLocationInfoGoogleAPI gets the same treatment, and its doc comments need updating.

A test should wait for the loading dialog to go away and then assert the pin sits at the geocoded coordinates rather than the stored ones. After that, dismissing the drag prompt and dragging the pin should still save the new position.